The manual tenant-stats reconcile endpoint maps the integer returned by the monitoring service to HTTP responses using bare numbers 0 to 4. A reader cannot tell what each number means without opening the service, and the two sides can drift apart. The mapping should be readable, with each outcome meaning spelled out where the switch uses it.

Right now `reconcileTenantStats` in the controller switches on an int from `monitoringSvc.reconcileTenantStats(tenantId)`. It returns "OK" for 0, NOT_FOUND for 1, LOCKED for 2, TOO_MANY_REQUESTS for 3 and INTERNAL_SERVER_ERROR for 4. The comment after the cases says any other code is also treated as success. Those numbers are a contract with the service, but nothing in the controller names them. If the service renumbers its codes, the switch silently sends the wrong HTTP status.

I plan to define named int constants on `MonitoringService` (OK, tenant not found, auto reconciliation in progress, reconciliation not allowed, system exception) and have the service return them. The switch then uses those names as case labels. I'm keeping ints rather than switching to an enum so the service signature and the fallthrough-to-success behaviour stay as they are. The constants have to be compile-time `static final` values to be legal case labels. The service's return statements probably need the same update. A test should confirm that each constant still produces the same HTTP status and message as before.